The generated-project test still calls application methods under their old names, runLater and findDeviceFile, to post its graph checks and to look up device files by UUID. The application now offers these as invokeLater and resolveDeviceFile, so the test should use those names. Until it does, it no longer compiles against the current application and the project checks cannot run.

Right now validateGraph posts its checks through getApplication().runLater, so they run as a later event-thread task after pending updates are applied. The device and modulator loading steps call getApplication().findDeviceFile(uuid), check that the file exists, and fail on DeviceNotFoundException. The application side now uses invokeLater (its new scheduleRepeating already routes through it) and resolveDeviceFile, and another device test is already switching from getDeviceFile to resolveDeviceFile. This test has to follow, or it won't build.

I'm only renaming the calls. I'm keeping the behaviour as it is. The semaphore handshake, the "fileForDeviceUUID exists" check and the catch of DeviceNotFoundException all stay. I'm not wrapping the old names or adding adapters, because one spelling across the tests is clearer. I still need to confirm that resolveDeviceFile declares DeviceNotFoundException, since otherwise that catch won't compile. I also need to confirm that invokeLater keeps the ordering validateGraph relies on. Running the existing generated-project tests is enough to check both.